The conversation screen's message list still renders each message as a bare TextView with only its text. It should show messages in the design system's message cloud, like the rest of the app, while long-pressing a message still opens its action menu. The conversation fragment tests, and the message-info and dialog-creation tests, assume every list row is itself a TextView. They need to keep reading and long-pressing messages once rows become real message views.

Today MessagesListAdapter creates a plain TextView per row and sets it to the message's textForCopy. In ConversationFragmentTest the helper that lays out the RecyclerView and collects row texts casts each child straight to TextView. chooseAction does the same cast to find the row whose text equals the target, then calls performLongClick on it. Once rows become MessageView instances fed CloudViewData, with cells drawn from a shared MessageViewPool, those casts will throw.

In the tests I'll keep treating the row itself as the click target, because the adapter still puts the long-click listener on holder.itemView. For reading text I'll look inside each row for the cloud's text block, cloud_view_message_block_text_id, imported as CloudR from the cloud_view design module. In the collector I'll use a nullable lookup, so a row with no text block maps to "null" instead of crashing mid-map. That leaves a readable failure in the assertion. In chooseAction I'll select the row with the existing find(it, text) helper, which probably searches descendants for a view with that text, and then long-click the row. Searching from the row is more robust than assuming the text view sits at a fixed depth.

The same text-block lookup has to go into MessageInformationActivityTest and DialogCreationActivityTest. The tests should pin down that the visible row text still equals the sent or stored message text. They should also check that long-pressing the row that contains a given text still opens the menu fragment. Whether MessageView attaches that text block synchronously during binding under Robolectric probably needs a quick check.